The enum switch-table initializer in EnumSwitchMaps still builds its tool table from EditorTool. The 2D drawing editor's tools now live in the ToolMode enum in app.cad.edit, so the table is sized from, and refers to, a type that no longer matches the editor. The class should be written in terms of ToolMode so that it compiles and loads against the editor's tool enum. Every existing case number must stay at the same ordinal. The class comment should name the right tables, because the toolbar's hint switch relies on this ordinal order.

Today the static initializer of EnumSwitchMaps fills several ordinal-to-case tables. The last one, held in the local editorToolMap, is created as an int array of length EditorTool.values().length. A sequence of try blocks then writes case numbers 1 through 18 into fixed indices: 2, 4, 5, 6, 3, 7, 9, 18, 13, 14, 15, 16, 17, 19, 21, 22, 20 and 8, in that order. Every block after the first also declares a throwaway local set to EditorTool.Browse, and each block swallows NoSuchFieldError. Only the SnapKind table is kept in the public field, and the rest are dropped once the initializer finishes.

The problem is the type this table is tied to. The editor's tools are now the ToolMode enum in app.cad.edit. Its doc says its constant order is the ordinal order that the toolbar's hint switch and the switch tables depend on, running from 0 Browse to 22 MeasureCoord. As long as this initializer names EditorTool, the array length and the Browse references point at the wrong type. If EditorTool no longer resolves, the class probably won't compile or load at all. The Javadoc on the CandidateKind field also still lists EditorTool among the tables that are filled and then dropped.

The fix is to make ToolMode the type of the table everywhere it appears: the array sizing, each Browse local, and the comment. I'm keeping the hard-coded indices and case numbers exactly as they are, and I'm not rebuilding them from ToolMode constants by name. The comment states that the case numbers follow a fixed ordinal order, and ToolMode's doc states that its order is that ordinal order. Rewriting the table in terms of named constants would risk shifting a case number for anything that switches on it. I'm also leaving the editorToolMap name and the try/catch shape alone, so the only difference is the enum type.

On bounds, ToolMode has 23 constants, so values().length is 23, and the highest index written, 22, stays inside the array. The comment says ordinals 0 and 1, and any beyond 22, are never set and fall to the default branch. Reading the indices, 10, 11 and 12 also appear unwritten. That is worth a separate look, but it is outside this rename. The first try block writes index 2 without touching the enum, unlike the others. I keep it as is. Browse is ordinal 0, so the throwaway locals refer to a constant that certainly exists.

Other work this depends on: the file's imports still need a check, since SnapKind comes from com.evrovo.domain.d2 while ToolMode is in app.cad.edit. A ToolMode import is probably required. CandidateKind and InputKind now exist in app.cad.edit as well. Any remaining references to EditorTool elsewhere, especially the toolbar's hint switch, should probably move to ToolMode too, and that needs checking across the project.

A test should force EnumSwitchMaps to initialize and assert that no exception escapes, which pins down that the 23-length array covers every index written. It should also check that ToolMode.values().length is 23, with Browse at ordinal 0 and MeasureCoord at ordinal 22. That guards the assumption the hard-coded indices rely on, so a reordering of ToolMode breaks a test rather than silently remapping editor tools.